Sharing a WeChat mini program in its preview version breaks the next share. If a later share asks for the release version, it still goes out as a preview, because the preview setting sticks for the rest of the session. Each mini program share should use exactly the version it asks for, whatever was shared before. Otherwise users receive cards that open a preview build instead of the live one.

In UmengShare, the mini program share calls Config.setMiniPreView() only when preview is true. When preview is false it leaves Config alone. The code's own comment says so. Config keeps the mini program version globally, so after one preview share every later share inherits the preview flag. That includes shares that pass preview = false. The fix suggested by the existing branch is to give it an else that calls Config.setMini(), so every share explicitly sets the version it wants. I prefer that to resetting Config after the share is sent. The share is asynchronous, so a reset afterwards could race with it or be skipped on an error path. Setting the state before each share also covers the first share of a session, and any other code that touched Config. The WeCom mini program path probably needs a look for the same global-state issue. I'll update the comment to say why each share now sets the version.

The test opens the page and installs a fake com.tencent.mm package so the install check passes. It records how many ShareActions have been sent, then calls shareMiniProgramToWechat through the AppShareModule bridge, first with preview true and then with false. It asserts that both shares went out, meaning the count grew by two, and that Config.isMiniPreView() is false afterwards. That pins down the ordering bug directly.